The scroll helpers (animated scroll to an index, the visibility check, the past-target check) and their callers are written against a project-local ListScrollState type. They should work directly with Compose's LazyListState, so they can be used with standard lazy lists without a separate wrapper type.

Right now animateScrollToIndex, isIndexVisible and isPastTarget are all declared on or take ListScrollState. isIndexVisible compares the index against lastVisibleIndex and firstVisibleIndex on the receiver. I want these to target androidx.compose.foundation.lazy.LazyListState instead, which is what the lists actually hold. The cleanest route is to retype the receivers and parameters in place and import LazyListState. Keeping ListScrollState alongside with an adapter would only leave two types in play. The function bodies probably stay as they are, but I still need to check that every member they read, such as firstVisibleIndex and lastVisibleIndex, resolves on the new type.

Callers have to move too. DragGestureHandler2 holds its state as a field. selectTab in the skill screen takes listState and calls scrollToDefault, so its parameter and import change as well. Other uses probably exist elsewhere and need a search. A test should check isIndexVisible at both boundary indices and just outside them, and check that animateScrollToIndex still stops once the target is reached.